The page navigation adapter still looks up document data through DocumentManager's old lookup call. DocumentManager's entry points are being renamed across the project, so the adapter has to use the new lookup name. Otherwise it stops building, and page-index reporting stops working.

The adapter resolves page indices through DocumentManager.getDocumentData(str) in two places. The first maps the last item's page key to an index. The second maps a given position's page key to an index. Both fall back when the lookup returns null. DocumentManager's API is being renamed across the codebase: document lookup becomes findDocumentItem. The pages navigation layout and PageMoveTask switch to it too. Any remaining call to the old name will probably fail to build. The fix is a straight rename of the two calls. The returned PdfDocumentModel and its null handling stay the same, so the null document and missing page key paths keep their current fallback behaviour.

I still need to check that findDocumentItem returns the same model as before, not some wrapper, and that nothing else in this file calls the old name. A test should confirm that page indices for known keys come out unchanged, and that an unknown document key still yields the fallback index.